The SSO agent code is full of bare numeric error codes such as 0, -21, -22, -24, -26, -31 and 102. Some carry a short comment saying what they mean, and many carry nothing. Reading or changing the error handling means memorising the numbers, and it is easy to compare against or assign the wrong one. Every place that sets or checks an error code should instead refer to it by a named meaning. The numeric values, and so the behaviour and the messages shown, must stay exactly as they are.

Today AuthCheck starts errCode at 0 and resets it to 0 in the constructor and in the fallback branch that treats an unknown code as internal. It uses String.valueOf(0) as the default when it reads the AUTHERR cookie. It decides whether to rebuild the redirect URL by checking token.ErrorNumber() against -21 or -31. It sets -24 when decryption fails. AuthToken does the same thing with -12, -21, -22, -23, -24, -26 and -31. Util throws the -26 message, and SSOConfig asks for message 102. The only thing that explains these values is an occasional comment like "Decryption error".

I plan to give each value one name in a single ErrorCode holder, built as plain int constants rather than an enum. Several things depend on raw ints: errCode is an int, ErrorMessage.GetMessage takes an int, the AUTHERR cookie is parsed with Integer.parseInt, and callers compare against ErrorNumber(). An enum would force conversions at all of those boundaries for no gain. Once the names say what each code means, the "Decryption Error" style comments add nothing and can go. In Util the temporary errCode and errorMsg locals exist only to build the exception, so I can fold them away.

The risk is mapping a number to the wrong name. I need to confirm that NO_ERR is 0, ERR_LOGIN_TIMEOUT is -21, ERR_INVALID_CREDENTIAL is -22, ERR_ENCRYPTION is -23, ERR_DECRYPTION is -24, ERR_SERVER_CONNECT is -26, ERR_LOGIN_SESSION is -31, ERR_IP_NOT_MATCH is -12 and ERR_REQUEST_SSOCONFIG is 102. The files I haven't touched probably still hold literals and need a look. A test should pin each constant to its number and check that ErrorMessage.GetMessage returns the same text as before for each one.